The traveling-date area selection screen keeps its MVP contract in the same legacy package as its presenter, and the fragment carries its click, search and list-update handling inline. That makes the screen hard to read and reuse. The contract and the address-handling pieces should live in dedicated, clearly scoped packages, with the screen behaving exactly as before.

Right now the fragment imports InviteTravelingSeleteAddressContract from com.rentedex.app.invite.mvp, next to InviteTravelingSeleteAddressPresenter. I am moving the contract into app.invite.contract. The presenter will also import its mapper and its area-list observers from that package. Both the fragment and the presenter have to point at the new location, or the build breaks. I am leaving the presenter in the old mvp package for now so the move stays small.

In the fragment, the adapter clicks, child-address taps, the confirm button, search clear, the editor action and the list refresh move into named classes under app.invite.address, and the fragment imports them. I prefer named classes to anonymous lambdas because the fragment shrinks and each piece can be tested on its own. Everything else still needs checking: whether other callers use the old contract path, and whether LinkedList and DensityUtils are still used. A test should confirm that area selection, search, clear and confirm all still produce the same chosen address.